The cellular connection setup in class l1 uses placeholder names: the connection pair is called a_2Var and the runtime exception e2. This makes the method hard to read and review. Rename these locals to meaningful names without changing any behaviour.

The method wraps networkHandle in a new a_2, sets the c field to 10000 on both its a and b members (the comment says these are 10-second timeouts), and returns it only if this.c.a accepts it. Otherwise it throws s with PRE_CHECK_NO_CELLULAR_CONNECTION. Both catch blocks run the same guarded cleanup: if networkHandle.d is false, they set it and run networkHandle.b, then rethrow. The local a_2Var tells a reader nothing about its role. Because it holds the pair of connections whose timeouts are set, I'll call it connections. In the second catch, e2 only exists for contrast with the first catch's e. Catch variables are scoped to their own block, so naming both e is legal and reads more consistently.

This is purely a local rename. Types, the timeout values, the acceptance check, the exception codes and the cleanup guard all stay as they are. Callers and other files are unaffected, so nothing new needs a test. Existing tests on the timeouts and the one-time cleanup should pass unchanged.